The helpers that back the sign-in page's setup callbacks, such as fetching hot courses, are reachable only under mangled names like `setup$lambda$24$gen_getHotCourse_fn` in `GenPagesUserWelfareSignIn`. They should be reachable under their plain `gen_..._fn` names, so the wrappers and reflection metadata stay readable and stable.

Today `SetupGetHotCourse` is a `FunctionReferenceImpl` with arity 0 that captures `hotCourseList`. Its `invoke` forwards to the backticked static `setup$lambda$24$gen_getHotCourse_fn` on `GenPagesUserWelfareSignIn`, and its signature string carries the same prefix. The name is tied to a lambda index, so it is brittle. It also makes the name/signature pair that reflection and equality see differ from the simple name `gen_getHotCourse_fn` already passed as the reference's name.

I'll point the call at `GenPagesUserWelfareSignIn.gen_getHotCourse_fn(hotCourseList)` and drop the prefix from the signature string. The descriptor `(Lio/dcloud/uniapp/vue/Ref;)Lio/dcloud/uts/UTSPromise;` and the arity stay the same. Only the name part of the string changes, so it should match the callee's real name. The same rename has to land in the sibling wrappers (getData, getShopList, getbanner, hasSign, jump, tips, back, toRules, toPulseLog, toShoppingList, navigatoDetail) and in the CircleDetails functions. `GenPagesUserWelfareSignIn` must actually expose `gen_getHotCourse_fn`; that still needs a check. A test should call `invoke()` and confirm it reaches the helper with the captured ref. It should also assert that the signature string starts with the plain name.